Calls to TypefaceUtils.setTypeface across the app pass bare numbers such as 1, 2 and 3 for the style, so readers cannot tell which look each label gets without opening the helper. The calls should say plainly which style they mean, so styling is easy to review and change.

In QRCodeFragment the title gets style 1 and the message gets style 2. Elsewhere, in TrackSummaryFragment, TracksFragment, WarningFragment, PointDialogFragment, the adapters and MapActivity, the same helper takes 1, 2 or 3. Those numbers match Android's Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. So I will use the framework constants instead of adding my own constants or an enum, since the values already line up. Each file then needs the android.graphics.Typeface import.

Because the integers stay the same, the font chosen for every view should not change. I still need to check that TypefaceUtils really reads its int argument with that meaning, and that no caller passes 0 or another value that has no named style here. A test, or a quick look at each screen, should confirm that every label keeps the same font as before: bold titles, italic distance, message and map warning text, and bold-italic descriptions, credits and warning-screen warnings.